The settings screen's subscription coverage only checks an elite member. A basic subscriber's view is never exercised. Neither is the case where the server's subscription changes while the screen is in the background and the user comes back to it. I want the tests to show three things. A basic subscriber sees "Upgrade to elite" and can still unsubscribe. Tapping upgrade opens the purchase flow for the higher tier. After an upgrade, returning to the screen shows "Downgrade to basic". The test file should also shed unused imports, a no-op wait and a brittle dialog-message lookup.

The current subscription test in SettingsJobsTest registers an elite purchase with the backend and builds SettingsActivity. It waits for SubscriptionStore to report an elite member, then checks that the subscribe button reads "Downgrade to basic" and that unsubscribing opens the store. This covers only one state. It never checks what a basic subscriber sees. It also never checks whether the screen picks up a subscription change after it is already on screen. That second gap matters because a user who upgrades elsewhere comes back to a stale settings page unless the activity refreshes when it resumes.

I want one test that walks the whole path. It starts with "subscription_basic" on the server and builds the activity, keeping the ActivityController rather than calling get() straight away so I can drive lifecycle later. It waits for isSubscribed, then asserts the button reads "Upgrade to elite" and the unsubscribe button is VISIBLE. Clicking subscribe should start an activity whose "menow.intent.EXTRA_INT1" extra is 2, which is probably the tier index for elite; the test should fix that value. Next the server moves to "subscription_elite". Then controller.pause().resume() simulates the user returning, and I wait for isEliteMember before reusing the existing downgrade and unsubscribe assertions. Pause and resume is the honest trigger here. Rebuilding the activity would pass even if the screen never refreshed itself, and not refreshing would be exactly the bug this is meant to catch. Whether SettingsActivity already reloads the subscription on resume still needs a look. If it does not, that production change goes alongside this.

The click goes through the existing click helper, which waits out ButterKnife's one-click-per-frame debounce. I reuse it for the upgrade tap so the later unsubscribe tap is not swallowed. getNextStartedActivity consumes the intent. The later store-intent check therefore sees only the unsubscribe launch, not the earlier upgrade one.

Smaller cleanups sit in the same file. The BillingClient and Purchase imports are unused, so they go. The first settings test calls waitFor(() -> true), which waits for nothing, so I drop it. The logout test polls the latest dialog's android.R.id.message and calls getText on it directly. While polling, the latest dialog may not have a message view yet, and that would throw instead of returning false. A small latestMessage helper returns an empty string when the view is missing, so the condition keeps polling cleanly. I make it package-visible so other job tests can probably use it too.

The new test should pin down three things. It checks the basic-state label and the visibility of unsubscribe. It checks the extra passed when upgrading. It checks that a resume alone, with no new activity, flips the label to "Downgrade to basic" once the server reports elite.